The client list adapter is hard to read because of unclear and misspelled names: a constructor argument called `context1`, a view holder field spelled `arraw`, a language code held in `x`, a dialog builder with a stray `_5` suffix, `settings2`, `indexs`, and an `Intent` named `debts` next to a list also called `debts`. Its log line uses the generic tag "ContentValues" and labels the language as "index". I want names that say what each value is, without changing behaviour, so the code is easier to follow and the log line can be found by the adapter's own name.

This adapter fills the client grid. Each row shows a name, two dates and arrow, check and delete icons. When the device language is Arabic, the two stored dates are re-formatted for display. Tapping delete opens a confirmation dialog. On confirm, the client's shared preferences are cleared and every stored name that reduces to the same key is removed. Tapping a row opens `DebtOfClient`. The logic is fine. The trouble is the names around it, which are cryptic, misspelled or misleading, and that makes every later edit slower.

The worst cases are the ones that mislead rather than just look odd. The constructor takes `context1` only so the field can be called `context`. The natural fix is to name the parameter `context` and assign through `this.context`. I have to be careful here, because the inflater line after it should use the parameter, and without `this.` the field would never be set. The `Intent` called `debts` in the row click handler reads like the debt list used earlier in `getView`. I'm renaming it `intent` so nobody mistakes one for the other. `x` becomes `language`, `settings2` becomes `clientDebts` because it is the per-client preferences file being cleared, `indexs` becomes `indexes`, and `alertDialogBuilder_5` loses its suffix.

The log call changes in two ways. "ContentValues" tells a reader nothing about where the line comes from, so the tag becomes "ClientListAdapter". The message said "index=" even though it prints a language code, so it becomes "language=". This is the one visible output that changes. Anyone who filters logcat on the old tag will stop seeing this line, which I accept for a debug message.

I'm keeping the scope to local identifiers and the view holder field. The string resources `action_deletee` and `want_to_delet` are misspelled too, but renaming them means touching the resource files and every translation. That is a separate job, so I'm leaving them. The view holder field `arraw` is probably only used inside this adapter, but I'll search the project before renaming it to `arrow`. The companion debt list adapter has the same patterns: `context1`, `x` and `x_1` for the language, and `alertDialogBuilder_5`. I'll rename those the same way so the two adapters read alike. The `x_1` there sits in a different block from the first `language` variable, so calling both `language` should compile, but I'll confirm the scopes don't overlap. The restore screen's `file_1`, `file_2` and `file3` become `database`, `journal` and `restoreCopy`, which match what the journal comment already describes.

The edge cases are all about shadowing and capture. The anonymous click listeners use `context` and `clientKey` from the enclosing scope. After the rename, `context` inside them must still resolve to the field and not to some leftover parameter. Renaming `debts` to `intent` must not collide with anything in that listener. The delete loop walks `indexes` from the end, so removals don't shift the positions still to be removed. Only the variable name changes there, not the loop.

Nothing here should change behaviour apart from the log tag and message, so the checks are mostly a clean build and a quick run-through. With the language set to Arabic, the dates should still be re-formatted. Deleting a client should still clear its debts and remove all of its name variants, such as "Main Shop" and "mainshop". Tapping a row should still open the debt screen. Restoring a backup should still replace the database and drop the journal only after a full copy.